The name-and-detail lookups in LoadFileModel are hard to read. updateName takes a list of group ids under the singular name mucId, while its doc comment describes a collection. Both HTTP lookup methods keep the raw response in jdStr and build the result in a map called temp. initJid2Name takes a single jid but calls it rosterList. These names mislead anyone maintaining or calling these methods. I want the names to say what each value holds. The public signatures, the request URLs, the map keys, and the null and empty-map behaviour must all stay exactly as they are.

Right now updateName(List<String> jids, List<String> mucId) builds a query string on a fixed base URL. The first jid is written as the userId parameter and the rest follow after commas. The group ids are appended the same way, the first as "&mucId=" and the rest after commas. The method runs the request synchronously and reads the body into jdStr. It then fills a HashMap named temp with three kinds of entries: jid to user name, mucId to group name, and jid plus "headImage" to avatar URL. It returns temp, or null on IOException or JSONException. The user-details method after it follows the same pattern. It reads the body into jdStr, parses the "data" array with Gson into UserDetailsBean objects, and puts them into another map called temp, keyed by getJid().

No behaviour is broken. The problem is the names. mucId holds a list, yet the doc comment already calls it a collection of group chat ids. It also looks exactly like the string literal "&mucId=" and the loop variable muc, so the reader has to stop and work out which is which. jdStr tells me nothing, and it is probably left over from some other use. temp hides the fact that this map is the method's return value. In initJid2Name the String parameter is passed straight into getNickByJid, so it is a single jid, not a roster list. That name is the worst of them, because it suggests a caller should pass something quite different.

I am choosing plain local renames and leaving the structure alone. The code does invite larger cleanups. The URL concatenation could use a joiner or an HttpUrl builder. The string comparison mucName.toString()!="null" compares references and is fragile. The unused item variable in the details loop could go. Each of those would change behaviour or be a separate decision, so I want this change to be nothing but renames that a reviewer can check at a glance. The new names are mucIds, responseBody, names for the updateName map, details for the user-details map, and jid for initJid2Name. The javadoc @param line has to change to mucIds with it, or the doc stops matching the signature.

The edge cases to watch all come from shadowing and scope. In initJid2Name, the name jid must not clash with any local variable of the same name further down that method, so I need to check its whole body. In updateName the for-each variable stays muc and the list becomes mucIds, which keeps them clearly apart. Calling the map names is a little loose, because it also holds avatar URLs under the jid + "headImage" keys. The existing comment explains that key scheme, so I will leave the comment as it is. The rule that a group name overwrites a user name when a jid equals a mucId does not change, since the order of the put calls stays the same.

Nothing outside this file needs to change. Java callers pass arguments by position, and the method names and parameter types stay the same. Only parameter names and locals change, and reflection or serialization does not depend on them. The string literals "&mucId=", "data" and "headImage" must stay exactly as they are, because the server contract depends on them.

A test should fix the observable behaviour so the renames can be shown not to alter it. For updateName, it should check the exact URL built from two jids and two mucIds. It should check the map contents for a response that has usernames, group names and head images, including the case where a jid equals a mucId and the group name wins. It should also check an empty map for a response without "data" and null for a body that is not JSON. For the details method, it should check that entries are keyed by jid.